The makeup preview fetcher's face detection no longer builds against the current face-detector and logging APIs. It still calls the old detector entry point and the old lambda form of the debug log. Previews for makeup and freckle materials need face landmarks again.

Right now detectFaces runs faceDetector.value.applyDefault(host.context, bitmap) and reads faceList.first().landmarks inside runCatching. It logs failures through LogUtils2.d2 with a lazy message lambda, then drops an empty landmark array through takeIf. The factory is moving to coil3's Fetcher.Factory, and the holders now expose get, with renamed constructor parameters such as faceDetector and host. So the detector type behind faceDetector is probably different too, with detect(context, bitmap) returning something where getFaceList() is the accessor. The logging helper also needs a plain message string instead of a lambda.

I'm keeping the structure as it is. runCatching still turns the NoSuchElementException from first() on an empty list into null, and the empty-landmark filter stays. That way callers still see null both when detection fails and when it finds no face. I still need to check that d2(tag, message) exists with that signature, and that landmarks is still a FloatArray. A test should cover three cases: a bitmap with no face returns null without throwing, a detector exception returns null, and a face with landmarks returns that array.